The test support code has two separate ways of calling a static method the way Unity's CallStatic does and then letting the main looper run. One is the script-driven runner's loop and the other is the helper the tests import. They can drift apart in how methods are found and called. I want one shared behaviour that both the runner and the tests use.

Today UnityStart's loop turns each line into a call. It resolves the class under com.ixderia.myStore, uses find to get the method by name and argument count, converts arguments to int or String, invokes it, idles the main looper, and prints the result. UnityScripts.callStatic repeats this with its own scan of getDeclaredMethods. It matches name and parameter count, calls setAccessible(true), invokes, idles, and throws NoSuchMethodException otherwise. So the lookup rules live in two places.

I'll put callStatic in UnityStart, built on the existing find, and have the loop call it with the owner and converted arguments. I keep the step where the parameter types drive argument conversion. The tests then statically import UnityStart.callStatic, and UnityScripts keeps only the log and unity readers. It must still reach private methods, so I need to check that find makes the method accessible as the old helper did. A test should pin down that a private static can be called through callStatic and that posted main-looper work has run by the time it returns.